The data-access class that stores and uploads collected records (DaqDao) is hard to read and maintain. It holds its upload subscription through an unclear type named `l` imported from a package `f`, checks it with an unclear method `IB()`, and prints exceptions through a build-time helper class (`ThrowableExtension`) instead of the exceptions themselves. The class should use the readable RxJava names and ordinary exception printing, as other classes in the app are also being brought to. Behaviour must not change: only one upload runs at a time, and JSON logging errors are still printed.

Today DaqDao keeps an `uploadSubscription` of type `f.l`. In `uploadDaqs` it starts a new upload only when that field is null or `IB()` returns true. Going by the comment and the same pattern elsewhere, `l` is probably RxJava's `Subscription` and `IB()` is `isUnsubscribed()`. The catch blocks in `getLastDaq` and `getFirstDaq` hand the `JsonProcessingException` to `ThrowableExtension.printStackTrace`, a desugar runtime helper that app code has no need to call.

I am making the same mapping across several files. The fragments and the real-bus presenter are getting the same replacement of `f.l` with `rx.Subscription` and `IB()` with `isUnsubscribed()`, so DaqDao should match them. I will swap the import and the field type, rename the check, and keep the guard's logic as it is: null, or already unsubscribed, lets a new upload start. The comment above that guard also names `IB()`, so I will update it to the new method name. Calling `e.printStackTrace()` directly prints the same trace. I am not touching the chained `.a(...)`-style calls elsewhere in the file. They still need a look later, but their names are outside this step.

The remaining risk is compilation. Whatever the `uploadDaqs` chain returns has to be assignable to `rx.Subscription`, which probably holds if `l` really is that type. A test should confirm that a second `uploadDaqs` call made while one is in flight does not start another upload, and that one does start once the first has unsubscribed.